The user-management input types are spread across several separate holders, such as a top-level `UserManagementInput`, `UserManagementContract` and `UserSessionEvents`, and some are nested under sub-groups like `FavouritesInput`. Callers should all refer to one consolidated input hierarchy, so the session inputs are defined and discovered in a single place.

Today this view model imports a top-level `UserManagementInput`. When a favourite is deleted from the UI, it sends `UserManagementInput.FavouritesInput.UpdateUserFavourites(it)` to `userManagementRepository.onUserManagementInput`. Other callers reach similar inputs through `UserManagementContract` or `UserSessionEvents`. The inputs are being collected under `UserSessionManager2`, where `UserManagementInput` is nested and the favourites case is a direct member without the `FavouritesInput` level. So I change the import to `UserSessionManager2.UserManagementInput` and build `UserManagementInput.UpdateUserFavourites(it)`. The logging call and the subscribe block, which closes the menu only when a Success list was available, stay as they are.

I could have kept a typealias at the old location. A clean move is simpler, and the compiler points out every caller that still uses the old path. Callers I know of include `UserRemoteDataSource` and `PushNotificationHelper`, and any others still need a look. The handler on the receiving side, probably in the session manager, must match the flattened `UpdateUserFavourites` case. A test should delete a favourite and check that `onUserManagementInput` receives `UpdateUserFavourites` carrying the updated list.